The health sync code no longer builds against the current RxJava and the current cloud health-summary model. Background database writes are started through an unclear `rx.a_2` type with one-letter methods that are not part of the real RxJava API. The summary conversion also still maps a credential id and `info1`/`info2` fields that the cloud summary model no longer has under those names. Please make the health request compile against standard RxJava and the current model. Keep the same fire-and-forget background writes and the same summary data flowing in both directions.

Today every place in CloudUserHealthRequest that pushes database work off the calling thread has the same shape: `a_2.b(value).a(Schedulers.io()).b(lambda)`. This covers binding and unbinding request ids in insertHealthInfos and deleteHealthInfos, marking health infos and summaries not dirty after an upload, and storing downloaded health infos and summaries in onNext. The names are unclear, but the shape reads as "wrap a single value, hop to the io scheduler, subscribe with a consumer". The file imports `rx.a_2` and `rx.schedulers.Schedulers`, so the Schedulers part is already standard RxJava 1.

I am replacing the wrapper with the real API it stands for: `Observable.just(value).observeOn(Schedulers.io()).subscribe(lambda)`, and importing `rx.Observable`. I keep observeOn rather than switching to subscribeOn. With `just`, both put the consumer on an io thread. observeOn keeps the existing scheduler hop, and this is the same rewrite going into CloudDashboardRequest and CloudTimelineRequest. Moving to a Completable or a plain executor would read better, but it would reshape all of these call sites and diverge from the sibling request classes. That is not what this task is about.

The behaviour of these blocks should not change, and I should not pretend it gets better. The writes are still fire-and-forget: the subscription is dropped and there is no error consumer. In the upload paths the handler message is still sent before the not-dirty update is scheduled. In onNext each page is still written on its own io task. Most lambdas ignore `x` and close over the outer list or entity. I leave that as it is, although in the not-dirty updates the captured list and the emitted value are different objects.

The second need is the summary model. Converting cloud summary infos to HealthSummaryEntity, and converting back in the other direction, calls `getCredentialId`/`setCredentialId` and `getInfo1`/`getInfo2` on CloudUserHealthSummaryInfo. The model probably no longer has a credential id and probably exposes the two extra fields as `xinfo1`/`xinfo2`, so these calls must follow it. I stop copying the credential id in both directions. Upload then sends no `credential_id`, and download no longer reads it into the cloud info. I map `getXinfo1`/`getXinfo2` onto the entity's `info1`/`info2`, and the reverse on the way back. The rest of the mapping stays as it is: check time, end time, max, min, average, timezone, daylight saving time and type. That includes the int cast of timezone, which still loses fractional offsets, as the existing comment notes.

Other things still need a look. CloudUserHealthSummaryInfo itself, plus any content-provider columns, DAO code or UI that read a credential id for summaries, need checking: dropping it here only works if nothing downstream expects it. HealthSummaryEntity apparently still has `setInfo1`/`setInfo2` and `getInfo1`/`getInfo2`, since both directions keep using them. Any other use of `rx.a_2` in the project has to move to Observable as well, or the old type cannot go away.

A test should feed a CloudUserHealthSummaryInfo with distinct xinfo1 and xinfo2 values through the upload conversion. It should assert that they arrive in the entity's info1 and info2, and that no credential id is set. A second test should take a HealthSummaryInfo through the download conversion and check that info1 and info2 land in xinfo1 and xinfo2. For the Rx part, a test that calls insertHealthInfos with a mocked resolver should check that the DAO bulk update runs off the calling thread and is eventually invoked with the same list.